The records screen doesn't build any more. The shared sprite base class now keeps its position in posX and posY, and it hands out paints through getPaint rather than getStyle. The records view still reads the old x, y and getStyle names, so the standings table fails to compile. That table holds the standing texts, title, player names, times and values. The records view should be updated to the base class's current API, so the screen builds again and draws exactly the same layout and styles as before.

When state is 1, RecordsView.draw paints the standings screen. It draws each entry of ResourceConfig.standingTexts at an offset from menuItemRects, then the title at menuItemA. It draws the names at menuItemB, stepping horizontally by menuItemB[3] for each index. The times and values go at menuItemC and menuItemD, stepping down 50 units per row. Every coordinate is the object's own origin plus a config offset, and every text takes its style index from element 0 of the config array. The origin is read from x and y, and the style comes from getStyle. The GameObject base class now exposes posX, posY and getPaint(int), and it has no x, y or getStyle, so these references are what break.

This is a rename at the call sites and nothing more. The arithmetic, the loop bounds and the style indices all stay as they are. One alternative is to add x/y aliases or a getStyle shim to GameObject. I'm not doing that, because the sibling views (MenuButton, OptionList, LabelView) are being moved onto the new names too, and a second set of names would only drift out of sync. getPaint returns an Image and drawText takes a Paint, so that call probably still type-checks as long as Image is a Paint subclass; that is worth confirming. drawText in the base class scales by ScreenScale, so the coordinates stay in design units and the layout is unchanged.

One odd thing I'm leaving alone: the names loop runs to menuItemB.length rather than names.length. A test should check that with state 1, every drawText call gets posX/posY plus the same offsets and paint ids that x/y/getStyle produced before. It should also check that any state other than 1 draws nothing.